When a user has denied storage access once and then taps their avatar on the profile screen, they only get an error toast. The app never asks for the permission again, so they cannot change their avatar. The toast should still explain why, and the storage permission should then be requested again.

In MyInfoController, tapping the avatar checks READ_EXTERNAL_STORAGE. If ActivityCompat.shouldShowRequestPermissionRationale returns true, meaning the user denied once before, the code only shows the "权限被禁止" toast and stops there. Only the other branch calls ActivityCompat.requestPermissions. So anyone who declined once is stuck, because the system never shows the dialog again from this path. I keep the toast as the explanation and follow it with the same requestPermissions call, using MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That way the grant result comes back to the activity on the existing request-code path. Neither branch opens the picker, so the user still taps again after granting. That behaviour is left unchanged.

The test in MineTabTest signs in and denies the permission through the shadow app. It starts MyInfoActivity and sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE on the activity's package manager. Then it clicks user_touxian and asserts that the last requested permission is READ_EXTERNAL_STORAGE. This pins down the rationale branch specifically.